In GameSettings, the text produced when formatting a decimal setting value can differ by device locale. Under some locales it may not read back correctly through Double.valueOf, so settings misbehave. Formatting should yield the same parseable text whatever the user's locale is.

In GameSettings, the else branch builds a DecimalFormat with the "###.##" pattern. It gives it a DecimalFormatSymbols made with the no-argument constructor, which takes the device's default locale, and then forces the decimal separator to '.'. The comment says this exists so that Double.valueOf can parse the formatted text. Forcing only the decimal separator still leaves every other symbol in the default-locale set. In some locales the digits themselves, or the minus sign, come out as characters Double.valueOf rejects. So the output is probably still not reliably parseable everywhere.

The cleaner fix is to build the symbols from Locale.US, which gives ASCII digits, '.' as the decimal separator and '-' as the minus sign. That makes the output independent of the user's settings. I keep the explicit setDecimalSeparator('.') call; with Locale.US it changes nothing but makes the intent clear. I could drop the custom symbols and use a US NumberFormat directly, but keeping the existing pattern preserves the current rounding and trimming. The only other edit is adding the java.util.Locale import. A test should set a non-Western default locale, such as Arabic or Persian, format a fractional value, and check that the text parses back through Double.valueOf to the expected number.